In UploadManager, the UploadFile field and accessor are called "path", but they hold only the recording's name on the recorder, the fileName Dart knows. Rename them to say name, so nobody mistakes the value for a filesystem path. Behaviour stays the same.

UploadFile stores file.getName() from the DeviceFile in a field called path and exposes it through getPath(). Its own doc comment admits the value is the recorder-side name. The same value also feeds the upload request frame, the command queue name, log lines, and the callbacks to Dart. Calling it "path" invites someone to treat it as a local path, especially since UploadFile also carries asrFile, a real File. I am renaming the field and accessor to name and getName() rather than adding a second accessor, so the misleading name does not stay around.

Every caller has to switch over. TranscodeProgressTask uses getPath() in its stale-transcode warning and in the progress callback from getBluetoothManager().getStateHolder(). Inside UploadManager, the log lines, request(), setName(), logStep() and the cancel callback all use it. A search for remaining getPath() uses on UploadFile is still needed. A test should check that the name sent to the callbacks and in the request frame is still the device file's name.